The settings screen and the cache-clear flow show their short confirmation messages through the project's own snackbar helper, not the standard Material Components Snackbar. We want these messages to use the Material Snackbar so they look and behave like the rest of the app, and so the custom helper can eventually be retired. Visible behaviour should stay the same: brief messages anchored to the same views.

Today SettingsClickListener imports snackbar.Snackbar. In the branch where there is nothing to clear, it calls make with the header layout and the "list clear" string, then show. CacheClearCallback does the same with the activity's content view after it resets the cache size label. The custom helper's two-argument make probably picks a default duration internally. The Material Snackbar has no such overload, so moving over means swapping the import for com.google.android.material.snackbar.Snackbar and passing a duration explicitly. Snackbar.LENGTH_SHORT is the closest match for a quick confirmation. I'm keeping the anchor views and message strings exactly as they are.

Other callers of snackbar.Snackbar need the same import swap and the third argument, or they won't compile. The Material library has to be on the dependency list, which still needs a check. A check should cover the no-history click and the cache-clear success. Each should show a short Material snackbar with the right text over the same view as before.